Paged query streams (comments on a post, for example) sometimes stay empty after the first load. The remote mediator fetches and stores the first page, but the list on screen never shows it until something else changes. The first page should appear reliably once it is stored, whichever comes first: the store's change notice or the paging source starting to listen. This matters for the post detail page and other paged lists, including page tests that wait for the first comments to appear.

Today `create()` hands `mediator` and `pagingSourceFactory` to `Pager` unchanged, so the only thing that makes the UI re-read data after a REFRESH is the store invalidating the current paging source. That is a race. The store's change notice can fire before the newly created paging source has registered for it. When that happens the source has already loaded an empty or stale page and never hears that the first page has landed. I can't make the store's notification ordering deterministic from here, so the pager itself should force a re-read once a refresh is known to have succeeded.

I wrap the mediator in an anonymous `RemoteMediator<Int, Entity>` that delegates both `initialize()` and `load()` to `mediator`. After a `LoadType.REFRESH` returns `MediatorResult.Success`, it invalidates the most recent paging source. To track that source, I wrap the factory so each new source is stored in a local variable scoped to this `create()` call, which keeps separate pagers apart. The wrapper only acts on REFRESH success, so errors and APPEND/PREPEND loads behave as before. Invalidating twice, when the notice also arrives, only costs one extra read. If no source exists yet, the null check skips the step. A test should pin down that a paged list (the post page's comments) shows the first page after the initial refresh, even in a freshly started JVM.